Every test base that talks to the replacement backend repeats the same setup. Each one fetches the application, starts the image loader the way TabsActivity does, and registers and logs in a user the way LoginActivity does. The copies have already drifted: the video-creation tests keep only the user id, nickname and head, while the school tests also keep email, mobile, birthday and more. Those steps should live once in the shared server-test base, and the creation tests should use them. Then every area logs in the same, complete way, and a change to LoginActivity's behaviour needs one update, not several.

Today the creation test base keeps its own BaseApplication field and fills it in startApp from RuntimeEnvironment. It creates the record, tmp, photo and thumb folders, starts ImageLoader if it is not yet inited, and starts MainService. Its login(nickname) posts to /api/user/register through BackendServer.call and builds a UserInfo with only userid, nickname and head. It then sets the session id, user info and logged-in flag on the app and returns the session id. The static helpers galleryVideo and song cannot reach the instance field, so they go through a separate static app() that returns RuntimeEnvironment.getApplication().

The same register-and-store code, with small differences, sits in the school, video and author test bases. The problem is the duplication. Each base decides on its own which profile fields LoginActivity would keep. The creation tests therefore run with a thinner logged-in user than the school tests, and nothing says which one matches the real app. I am moving the application handle, the image-loader start, registration and the login-as-the-app step into ServerTest, so every area inherits one version.

In this class, startApp keeps the folder creation and the MainService start and calls the inherited initImageLoader instead of the inline check. The instance field and the static app() helper both go. galleryVideo and song are already static, and the shared app will be a protected static field set in ServerTest's @Before, so they can use it directly. login(nickname) becomes a one-liner: it registers with nickname, nickname@mail.example and "secret1", passes the answer to the shared login, and returns its sessionid. The imports for ImageLoader, ImageLoaderConfiguration, BaseApplication, UserInfo, RuntimeEnvironment and BackendServer are then unused here and go too.

I could have kept a per-class app field and only pulled out the register call. That would leave the split between instance and static access, which is what forced the extra app() helper in the first place. A single static field in the base serves both kinds of method.

Ordering matters. The shared field is set in ServerTest's startServer, a @Before in the superclass, and JUnit runs superclass @Before methods before the subclass's. So app is assigned before startApp calls initImageLoader, and before any test body calls galleryVideo or song. The shared login is stricter than the old one, though. It reads nickname, email, mobile, head, birthday, realname, sex, point and username from the register answer with getString, getLong and getInt, which throw if a key is absent. The school tests already read mobile, realname, birthday and sex from that answer. I still need to check that the stub server's register response also carries nickname, email, point and username. It is also a behaviour change for these tests: the stored nickname now comes from the server's answer rather than the argument, and the app now holds a full profile and a username. Any creation test that relied on those fields being empty would need a look.

For tests, the existing creation tests should pass unchanged after switching to the shared helpers, since they only need a session and a user id. A check worth pinning down in the base is that after login the app reports logged in, and its session id and UserInfo match the register answer, including the fields this class never set before. The image loader must also be inited once startApp has run.